The wallpaper preview screen that offers to set the app's live wallpaper is out of step with the shared common library. Several of its imports point at packages that no longer hold those classes. Its wallpaper work is also split between two places: one helper records the set-up result, while a class named like an accessibility checker reads the current wallpaper, stores the config and mode, and reports whether the live wallpaper is active. The screen should build against the library as it now stands and use one wallpaper helper for all of this. The live wallpaper then needs to draw the image the user saw on this screen.

Right now the screen does four wallpaper jobs through AccessibilityChecker. On show it reads the current wallpaper into ivCurWallpaper. On the set button it stores a WallpaperConfig with a null image and the screen height, sets type 2, and opens the live-wallpaper chooser. On return it treats AccessibilityChecker.isLiveWallpaperSet as success even without RESULT_OK. Meanwhile a WallpaperHelper from com.sun.common.helper records the result. The imports of TaskRunner and AdModule also name packages that other screens have already moved away from: the home screen now takes TaskRunner from com.sun.common.app, and AdModule lives in com.sun.common.mvp.

The library now has a WallpaperHelper in com.sun.common.wallpaper. It exposes getCurrentWallpaper, setWallpaperConfig, setWallpaperType and a static isLiveWallpaperSet. The last one checks that the active wallpaper is this app's LiveWallpaperService, matching both package and service name. So the plan is to point every call on this screen at that one helper instead of keeping an accessibility-named class around for wallpaper work. The method names match, so the call sites keep their shape. One check remains: the unchanged setWallpaperSetResult call now resolves against the new class, and I still need to confirm it is defined there.

The behaviour that matters is in getCurrentWallpaper. It returns null when reading hits a SecurityException, and the existing null check on the bitmap already covers that. It also keeps the bitmap and writes a copy to a file on a background thread. That copy matters because the config set here carries no image, so the wallpaper engine falls back to the saved copy, or failing that the current wallpaper. Reading the wallpaper when the screen shows therefore primes what the live wallpaper will draw.

A test should pin down three things. A chooser result that is not RESULT_OK still counts as success when our service is the active wallpaper, and the result is recorded. After the set tap, the helper holds mode 2 and a config with no image. A null current wallpaper leaves the preview untouched.